On the projects CV edit screen, when the server answers with a 403 (consent required), the consent dialog appears but the progress spinner keeps running behind it. The spinner should stop when this error arrives, as it already does for the other errors, so the screen does not look stuck.

In ProjectsCvEditActivity, the error handling switch hides mProgressBar through Utils.hideProgress(null, mProgressBar) for cases such as no internet connection. The ERROR403 case deliberately skips that, and the comment says the progress bar is left as it is. It then builds a DialogInterface.OnClickListener where the negative button closes the screen and the positive button opens the consent page in a browser. Because the spinner is never hidden, it stays on while the dialog is shown. If the user goes to the browser and comes back, it is probably still spinning over a screen that is not loading anything.

The fix is to call Utils.hideProgress(null, mProgressBar) at the top of the ERROR403 case, the same way the sibling case does, and to update the comment so it no longer says the bar is left alone. Hiding it before the dialog is built means both dialog outcomes start from a screen with no spinner. A test should check that after a 403 response the progress bar is hidden and the consent dialog is still shown.